The player's renderer factory is hard to read and easy to misuse. Its constructor names the second and third string arguments `contentUrl` and `contentId`, but the second one ends up used as the HTTP user agent and the third as the stream address. Someone wiring up playback from those names would likely pass the wrong values. The renderer setup also passes bare integers for the video scaling mode and the audio stream type, with no hint of what they mean. I want names and values that say what they are, with playback behaving exactly as it does today.

Today `PlayerRendererFactory` stores two strings, `contentUrl` and `contentId`, taking them from the constructor in the order context, `contentUrl`, `contentId`. `onPlayerAttached` passes them on to `RendererBuilderTask` in that same order. Inside the builder task, the second value is read as `this.userAgent` and handed to every `com.a.a.a.j.l` data source. So the string called `contentUrl` is really the user agent, and `contentId` is really the URL. The names are misleading, and nothing in the current code catches a swap, because both are plain strings.

The smallest fix that removes the trap is to rename the fields and constructor parameters to `userAgent` and `url`, and keep their positions. Reordering the parameters to put the URL first might feel more natural. But every existing caller already passes the values in this order, and a reorder would silently flip them at each call site, since the types match. Renaming keeps the argument order and the forwarding call to `RendererBuilderTask` as they are, so compiled behavior does not change. Wrapping the strings in small value types would also catch mistakes, but that is far more churn than this problem needs.

The renderer construction has the same readability problem. The video renderer `com.a.a.a.r` takes a literal `1` where a scaling mode is expected, and the audio renderer `com.a.a.a.n` takes a literal `3` as its final argument, the stream type. I'll replace these with `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT` and `AudioManager.STREAM_MUSIC`, which are the platform constants for those values. That needs the two Android imports. Inlining the platform constants is better than defining local ones, because it states plainly which Android setting is meant. The other literals stay as they are: buffer sizes, the `5000L` joining time, the `50` dropped-frame threshold and the track indices. The buffer sizes already have a comment explaining them.

What I still need to check is the callers. Each one should actually pass a user agent second and a URL third; if any has been passing them the other way round, these new names will make that visible, but fixing it is a separate change. The `RendererBuilderTask` constructor's parameter names probably deserve the same look, so the naming agrees from end to end. Alongside this, `DashSourceFactory` gets a matching tidy-up: its local `uri1` becomes `manifestUri`. Its odd check, which compares against lowercase "/manifest" but appends "/Manifest", stays untouched here.

A test should pin down that the user agent given as the second constructor argument reaches the data sources, and that the URL given third reaches the manifest loading. It should also confirm that the video renderer still gets scaling mode 1 and the audio renderer stream type 3, so the switch to named constants cannot shift any value.